The test emulator installs the app with the descriptor's server URLs, and those URLs point at the fixed local port 8080. Each test that needs the replacement server then starts its own copy on a free port and overrides only Reader-Rest-Url. Every server URL in the descriptor should reach the test's server, so tests no longer depend on port 8080 or repeat that wiring.

Emulator.start reads src/main/jad/reader.jad and copies each key's value as an emulator property unchanged. Any URL in the descriptor therefore points at 127.0.0.1:8080, where nothing listens during tests. DirectoryTest and ReaderServiceTest each call ReaderServer.start(0) and patch Reader-Rest-Url by hand. Any other server URL in the descriptor stays on 8080. Tests can also end up with more than one server running. I want the emulator to start one ReaderServer on a free port before it reads the descriptor. While reading, it swaps "127.0.0.1:8080" for the real port in every value, as start.sh does. It keeps the server in a public static field so tests can ask it for its port.

Doing the swap inside Emulator fixes every URL key at once, where overriding keys one by one would miss some. The string match is exact, so a URL written any other way in the descriptor would be left alone, and the descriptor probably needs a look. DirectoryTest then just calls Emulator.start(). ReaderServiceTest takes its port from Emulator.server and no longer sets Reader-Rest-Url. The tests should confirm that requests made through the descriptor's own URLs reach this server.